Several identifiers across the app are misspelled or oddly named: inflter, strArra2, mmAdView and mmmAdView, getPastLotResuts, openPowerBallAcitivity, and a Button field named PowerBall that shadows its class name. They make the code harder to read and search. Fix the names without changing behaviour.

In CustomAdapter the LayoutInflater field is spelled inflter. The constructor assigns it from LayoutInflater.from(context), and getView uses it to inflate activity_gridview for every cell. CustomAdapterNo2 has the same misspelling. Nothing is broken at runtime; the problem is only readability. I am renaming the field to inflater in both adapters, keeping the field in place rather than calling LayoutInflater.from inside getView, so the only difference is the name. getView still ignores the recycled view, and I am leaving that alone because this work is limited to renaming.

The other names need the same care. strArra2 is a field in HeartBeat that Main_PowerBall and HeartBeatTest read directly, so every reference has to change with it, including the comments that mention it. The ad view fields mmAdView and mmmAdView become mAdView. In MainActivity, PowerBall becomes powerBall, getPastLotResuts becomes getPastLotResults, and openPowerBallAcitivity becomes openPowerBallActivity. Before finishing I should check layout XML for onClick attributes that name methods, since those are plain strings the compiler does not verify. No new test is needed: a clean compile plus the existing HeartBeatTest assertion on strArray2 covers the rename.